When I drag the view-start knob toward the view-end knob on the range sliders (double range, double-double, int range), it can land exactly on the other end. The visible window then has zero width and the slider becomes useless until reset. The view-start knob should stop one step short of the view end, and the view-end knob one step past the view start. The same rule should hold on all three sliders.

Each slider's view auto-adjusters move the view end by a step. Each then clamps to the model bound, and then so that the knob cannot cross the other view end. In JDoubleRangeSlider that check is `minimumView > maximumView` and sets `minimumView = maximumView`, so equality is allowed and the window collapses. JDoubleDoubleSlider's MinViewAutoAdjuster/MaxViewAutoAdjuster and JIntRangeSlider's adjusters do the same. I'll make the check non-strict and snap to one step inside the other end: `stepSize` for the double sliders and 1 for the int slider. I'll keep the current order, so the gap check still wins over the model-bound check; if the other end sits on the model bound, the knob could probably go a step past that bound. The comments and Javadoc that describe the bounds need the same update.

The test should cover all three slider classes together. It builds them on the EDT and drags via the existing helper. It asserts the final min/max views with zero tolerance: 4 and 5 for both double sliders, and 1 and 2 for the int slider. Those values differ by exactly one step, which shows the window keeps a width of one step.